The lifecycle observers, ShortsStartObserver among them, implement their callbacks under opaque names (nR, oD, oF, os, rj, rp) that take an unclear owner type. A reader cannot tell which callback is resume, pause or stop without tracing through other code. The observers should use the standard AndroidX lifecycle callback names and owner type, so the code is readable and matches the framework.

ShortsStartObserver implements ActivityLifecycleObserver with six overrides that take a bnq owner. Only two of them have bodies. nR subscribes when config.isPrimaryEnabled() or config.isSecondaryEnabled() is true. oD clears disposables and then pushes 0 to updates. Judging by that pairing and the comments, nR is resume and oD is pause. I read the rest by elimination and by how sibling observers use them: oF is destroy, os is create, rj is start and rp is stop. The InlinePlaybackLifecycleObserver sibling switches from bmz to DefaultLifecycleObserver, which supports the idea that these are the AndroidX callbacks under unclear names.

I rename every override to onResume, onPause, onDestroy, onCreate, onStart and onStop, taking androidx.lifecycle.LifecycleOwner. I am not wrapping or adapting the old methods, because the overrides only compile if the interface changes along with them. ActivityLifecycleObserver, AppLifecycleObserver and every other implementer have to be renamed in the same change. The bodies stay as they are. A test should check that a resume/pause cycle subscribes only when a config switch is on, and that pause clears subscriptions before emitting 0.